When the apply screen composes its launcher tiles, the layout nodes are closed before their children run. This leaves the composer's group nesting unbalanced, so later items can end up under the wrong parent. Each item should end exactly the groups it starts.

Today each layout node in AppListContent, AppIconItem and MainUiHelpers starts a node and sets the measure policy, density, layout direction and view configuration. It then calls endNode before the child content is invoked, and later code closes the node again. So endNode is doing two jobs, marking setup as finished and closing the node, and the children compose after their parent is already closed. I will give the setup step its own call, endNodeSetup, on the composer, and keep endNode for the real close. Moving the children in front of endNode is not an option, because they need the node's properties set first. Every call site that follows the same pattern has to switch over. The comments that explain the ordering also need updating. The composer side probably needs a look so that endNodeSetup only finalises the setup.

The test builds a w.w_2 composer on the first child of the activity's content view and calls Z(1) on it, though what Z does is unclear. It then runs the apply item with a tile for each launcher and reads the private groups list by reflection. It expects exactly 2 entries, which pins the group balance after a full item.